The app's dynamically registered broadcast receivers, such as the one that reinitialises the database on "com.prilaren.cvc.REINIT_DB", accept intents from any installed app. Only broadcasts coming from this app, or apps signed like it, should be delivered to them.

In CVCDBProvider.onCreate the provider registers mReInitDBReceiver for "com.prilaren.cvc.REINIT_DB" using the plain two-argument registerReceiver. That overload puts no restriction on the sender, so any other app can broadcast that action and make the provider reinitialise its database. The same pattern shows up in VoiceCommanderActivity's receiver and in the locale receiver for "com.prilaren.cvc.CHANGE_LANGUAGE". I plan to use the four-argument registerReceiver overload and pass a broadcastPermission, with a null scheduler so callbacks stay on the main thread as before. The permission string goes in VCAction as PERMISSION_INTERNAL so every call site shares one name.

The permission itself probably needs declaring in the manifest with signature protection, and the app must also request it through uses-permission. Otherwise its own REINIT_DB broadcasts would stop arriving. I still need to check that. System broadcasts matter too. The locale filter also catches ACTION_CONFIGURATION_CHANGED, and I need to confirm the system still delivers that one under the permission. A test should show that REINIT_DB sent from the app still triggers reinit, and that the same broadcast from an unsigned app is ignored.